When the server reports that a user's password will expire soon (code 11070003), the app agent does not recognise the code. The login goes through without the expiry notice and remaining days. The client should map this code correctly so users are warned before their password expires.

In ServerErrorCode, UserPwdExpiredNotify carries the string "1107003", which has seven digits. Its neighbours, such as "11070002" and "11080001", have eight. The server sends "11070003". The auth result parsing probably matches the serverErrorCode attribute against each enum's code string, so nothing matches and the notify case never fires. The fix is to correct the literal to "11070003" in the enum. I won't add special-case parsing elsewhere, but not every lookup by code then works: SSOConfig calls ServerErrorCode.valueOf(result.substring(2, 8)), which looks up by constant name, not by code. TimeSyncError in AppErrorCode has the same kind of typo, a nine-digit "140000023", and needs the same correction. I should also look over the rest of both enums for lengths that don't fit the pattern.

A test should feed createAuthResult an AuthResult with statusCode true, serverErrorCode 11070003 and a PwdExpiredInfo element with remainDay 5. It should check that the result is an AuthSuccessResultWithPwdExpired and that getRemainDay returns 5.